The long-press item menu is built inside TaskRunner, a class that should only track whichever popup is open at the moment. Mixing menu construction into it makes both harder to follow and change. I want the item menu logic to live apart from TaskRunner, with every long-press caller still opening the same menu as before.

ItemFrameTask posts the long press to Home and then, outside edit mode, calls TaskRunner.handleLongPress. It passes HomeTarget.Home for desktop items and HomeTarget.SM for everything else, with longClick false because this press is timed by the view itself. The menu code lives in TaskRunner, which should only be responsible for the current popup. I am moving the menu code into a separate class in the tasks package, ItemPopup. Its showItemPopup first closes any open popups through TaskRunner.closePopups, so TaskRunner keeps its popup-tracking role.

The call sites change only in their receiver. This file, ItemLongClickListener, ResultLongClickListener and FolderItemLongClickListener switch from TaskRunner to ItemPopup. Any other callers still need to be found. I keep every argument the same, including the longClick flag. That flag decides whether haptic feedback fires here, and getting it wrong would double or drop the vibration. A test should check that a desktop widget long press still opens the menu with HomeTarget.Home and a single haptic pulse, and that non-desktop items use HomeTarget.SM.